On the finish-refund details screen, a treasure whose currency is missing shows no amount at all. The view keeps whatever text it had before. The amount should still appear, with no currency suffix, so users can see how much is involved. The other AR detail screens should behave the same way.

The amount block calls detailInfo.data.currency.equals("PAI"). When currency is null, this throws a NullPointerException. The surrounding try/catch swallows it, so tvHideTreasureMoney is never set and keeps its earlier text. The comment even describes this as expected. The fix is to flip the comparison to "PAI".equals(currency), which is simply false for null. In the else branch, I append an empty string instead of the currency when it is null, because plain concatenation would print the literal "null". I'll keep the try/catch, since formatUpTo2Decimals could still fail, and reword the comment so it no longer claims a null currency is swallowed.

The same pattern appears in the to-pay, in-refund, in-hide-treasure, wait-to-deal, uploading-picture and hide-treasure-fail activities, so I'll apply the identical change to each. A test should cover three cases: a null currency shows just the formatted amount, "PAI" still gets the π suffix, and any other code is appended with no space.